The text-extraction test copies the large MaltParser model into every test's side directory, which makes the test depend on a big data file and slows it down. The extraction tool never uses the parser. The test should run without the model file, and setup should still fail if loading the articles fails.

Right now `start` creates `malt-parser` under the user's side directory and copies `engmalt.linear-1.7.mco` from `data/malt-parser` on every call. It does this only because `WikipediaPeopleExtraction`'s setup initializes the parser and wraps any exception in an `IOException`. Without the model the tool dies, even though it never parses anything. I'll drop the copy and just `mkdirs` the side directory so the `articles`, `english_words` and `genderFacts` writes still have a place to land. The doc comment loses its mention of the model.

On the tool side, I want a failure in the parser step to be logged and tolerated. Anything earlier, such as reading the articles file, must still throw. The catch block cannot tell the two apart by itself. So I'll set a `loaded` flag once the article reader is closed and rethrow only when it is still false. Another option is to remove the parser initialization entirely. I'd rather keep it, because it may matter on a real cluster.

The test should show that a run without the model still exits normally and produces output for the given gender facts.